These data-binding classes no longer compile. They import AutosizeFontTextView and FontTextView from the old uiutilities textview package, and in this Kotlin file R comes from app.R. All of these have moved. The bindings need to point at the current locations so the module builds again.

This Kotlin binding resolves R through app.R. It takes AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview, but the text view widgets have been split up. The auto-sizing one now lives in com.obrilor.genesis.widget, and FontTextView lives in com.obrilor.velvatix.vplegacy.textview. R now comes from com.obrilor.obrilor.R. I could add typealiases or a shim in the old package. That would only hide the move, so I update the imports directly, just as the sibling Java bindings do. Font still comes from com.obrilor.android.uiutilities.util, and I leave it as it is.

Across the set, the same swap repeats. Where TextLink is used, it goes to com.obrilor.genesis.widget.themelayouts. A few stray packages move as well, such as ColorRes2 into app.resources4 and ClickHandler into app.callback. The layout XML that names these view classes by full path probably needs a look too. The real check is a clean compile, together with inflating a layout that uses these views so that any class cast problems in the bindings show up.